The share-as-PNG click listener is awkward to read. Its field is called holder even though it holds a BitmapSaver. onClick copies that field into a local just to use it, and the captured drawing-cache bitmap is called bitmap1. Sibling classes have similar leftover names. I'd like the listener to use names that say what each thing is, so the sharing flow is easier to follow and maintain, with no change in behavior.

Right now SharePngListener stores its BitmapSaver in a field named holder. onClick immediately copies it into a local called saver and uses only that local from then on. The bitmap taken from EditorActivity.stickerParamsEditableLayout.getDrawingCache() is called bitmap1, and it goes to both BitmapSaver.saveBitmap and BitmapSaver.saveToPictures. Nothing is wrong at runtime. The names just hide intent, and the local alias is redundant because the field is final.

My plan is to rename the field and the constructor parameter to saver and drop the local alias. The existing uses of saver.context then refer to the field directly, with no other edits. I'll rename bitmap1 to bitmap. I'm choosing a rename over something like extracting a helper or moving the save logic, because the goal is readability with identical behavior. The existing comments about the .png file holding JPEG data, and about the public copy failing softly, stay as they are. That behavior is out of scope here.

The field is public, so anything that reads holder from outside has to be updated. That still needs a check across the project, though constructor callers pass arguments by position and aren't affected. ShareJpgListener has the same holder/local pattern and should get the identical treatment so the two listeners match. Similar local renames in ShareActivity, ShowSave, BitmapSaver and ExitClickListener fit the same cleanup. There's no new logic to test. A smoke check that sharing a PNG still dismisses the dialog and writes the file is enough to confirm nothing changed.